The coordinate-conversion helpers in PlotPanel (xPlotToData and yPlotToData) put their result into a local variable that is used only once before being returned. This is needless noise. The wanted outcome is simpler code that returns the computed value directly, with the same behaviour.

Right now xPlotToData subtracts shiftX from the plot coordinate, then stores ((plotX - border.left) / xScale) + plotData.getMinX() in dataX and returns it. yPlotToData does the same with shiftY, panelHeight, border.top, yScale and getMinY, storing the result in dataY. Neither local is ever read again or given a better name, so it adds nothing. Static-analysis tools usually flag "assign then immediately return" as a smell. The same pattern appears in the plot data class's getIndexForThisXValue and getIndexForThisYValue, so I am cleaning those up in the same pass.

The fix is to return each expression directly and keep its arithmetic and operator order exactly as it is. The shift subtraction still runs first, on the parameter. I am not rewriting the formulas or merging the two methods. Doing either would risk changing how integer and double arithmetic mix, and this is meant to be a cleanup with no change in behaviour. No callers need to change. A regression test could assert that known plot pixels, with and without shift, map to the same data values as before.